When a user saves their profile without changing the nickname, avatar or signature, the update call returns early and the caller's callback is never called. The UI can hang waiting forever. Callers should always get a result, and an unchanged profile should count as a success.

Right now, updateUserInfo checks nickname, avatarUrl and selfSign against AccountSession.getName(), getAvatar() and getLocation() using TextUtils.equals. If all three match, it returns without calling UserAccountProvider and without touching the UploadCallback. The comment already says the callback gets neither success nor error in that case. Any caller that shows a loading state or waits to close a screen is probably stuck. I want to keep the early return, since skipping the server call for unchanged data makes sense, but report success on that path.

I'll call callback.onUploadSuccess with an empty string, because no upload happens and so there is no server value to return. Callers that read that argument still need a look to confirm an empty value is harmless. Reporting an error would be wrong, because nothing failed. Since TextUtils.equals treats two nulls as equal, all-null unchanged input also lands on this path. A test should check that unchanged input calls onUploadSuccess exactly once and never calls the provider, and that changed input still goes through the provider. I'll also update the comment so it describes the new behavior.